The mapping that orders archive search results depends on a comparator class with an unclear name, applied to an untyped list, so nobody can tell from here what order results come back in. Search events should clearly come back newest first, as a new list.

Today, kind 3 in MappingFunction2 casts the item to List<Any?> and sorts it with a comparator class from the archive_search package. That class has an unclear name that says nothing about the key or the direction. It also ties this mapper to an implementation detail of that package. I want the order spelled out here. So I cast to List<SearchEvent> and sort by the negated time.dateUtc, which puts the most recent events first. Like before, sortedBy returns a new list and leaves the input alone.

sortedByDescending would do the same job. Negating the key keeps the ordering on a single line, and for real timestamps I don't expect any overflow. The sort is stable, so events with the same time keep their incoming order. The cast is unchecked, so a list of two or more items holding anything other than SearchEvent only fails inside the selector.

A test should feed in events with mixed times and check three things: the result is in descending dateUtc order, ties keep their original order, and the source list is unchanged.